Some of our Compose lambda classes cast their captured values to opaque type names such as w_2 instead of the real Compose types. That makes the call sites hard to read and may break compilation against the library. The casts should name the actual types, for example SnapshotStateList for the subject list passed to SubjectSelector.

In ScreenContentLambda's invoke, the branch that forwards to ViewModelProviderHelper.SubjectSelector casts this.first to androidx.compose.runtime.snapshots.w_2. That name is unclear. The matching call sites in related classes, subjectPicker and SearchBarWithSuggestions, are moving to SnapshotStateList for the same w_2 cast. So the list here is the same snapshot-backed state list, and the cast should name SnapshotStateList. If this one cast is left alone, SubjectSelector probably no longer accepts a w_2 once its signature uses the real type, and this file stops compiling.

I am changing only the cast and nothing else. The flag computation with updateChangedFlags(this.changed | 1), the SubjectNode cast and the Function1 cast all stay as they are. The default branch's MutableState casts to ProfileUtils.handlePauseState are already real names. The other opaque imports across the codebase, such as b_2 and h_2, are still to be looked at separately. A compile against the real Compose artifacts is the main check. A test that drives this lambda variant with a SnapshotStateList should confirm there is no ClassCastException.